The video data source calls the remote API service through method names that misdescribe what the calls do. A call named like a video deletion actually records a view. One named like cancelling a collection records a share. One that sounds like collecting danmaku fetches a danmaku list. Others, such as the group, headline, user and recommendation lookups, have vague names. Anyone reading or debugging the data source is misled about which endpoint is hit. The service methods should carry names that say what each request does, and the data source should call them by those names without changing any behaviour.

Each public method in VideoRemoteDataSource wraps one call on apiService in an AsyncTask. The fetch methods check that the callback is either null or not yet finished, make the request, and hand the response, or null if skipped, on to delivery. The fire-and-forget methods call the service in doInBackground and return null. The plumbing is sound. The trouble is the service method names. apiService.deleteVideo(videoId) is called from the path that records a view. cancelCollect(videoId) sits where a share is recorded. collectDanma(...) returns a DanmaCollectionResult page of danmaku rather than collecting anything. A reader following a bug from the data source into the service is pointed at the wrong endpoint.

The cause is only naming on the service interface. The fix is to give those interface methods names that match their endpoints and update every call site. In this class that means getVideoGroups becomes getGroupList, deleteVideo becomes recordVideoView, getVideoList becomes getNewestList, and collectDanma becomes getDanmaList. It also means getHeadlines becomes getHeadlineList, cancelCollect becomes recordVideoShare, getGroupItems becomes getGroupMore, getUserInfo becomes getVideoUser, and getRecommendVideos becomes getRecomGlobal. I am not renaming the data source's own public methods, such as collectDanma and getUserInfo on the DanmaApi side. Those are part of the interface that callers use, and changing them would spread the work into every caller for no behavioural gain. Adding comments beside the misleading names is another option I reject, because the misleading name would still be what shows up in the service and in stack traces.

The same sweep applies to the other remote sources. In CommunityApi, comment-related calls take names like addTieComment, commentsLock, commentsTopest, commentsBest and commentsRecommend. In WorkshopRemoteSource, opaque names like requestLongLongInt become postMemberGrant and the list fetches get descriptive names. One thing needs care in CommunityApi. The five-argument forbid call and the no-argument forbid-reasons call both end up as commentsForbid. That only compiles as an overload, so I need to check that the interface declares both signatures and that they map to the intended endpoints.

Arguments must stay exactly as they are, in order and in count. That includes getCookies() being evaluated inside doInBackground, so the danma and user-info requests still read cookies at request time and pick up login changes made after the call. The null and isFinished guards stay untouched. A skipped request still yields null, and that null still means nothing is delivered. I must not move the rename inside or outside those guards.

Beyond this file, the service interface declarations and any annotations carrying the endpoint paths have to change in step. Any other implementer or fake of the service, such as test doubles, probably needs updating as well. Because Java resolves these statically, any missed call site fails to compile rather than misbehaving silently. That is reassuring. Even the commentsForbid overload is no exception, since its two signatures differ in argument count and neither call can bind to the other method.

A test should use a mocked apiService. It should check that the view-recording path invokes recordVideoView with the given videoId and the share path invokes recordVideoShare. It should check that the danma fetch passes videoId, page, time and the current cookies to getDanmaList in that order. When the callback reports finished, no service method should be invoked and null should be passed on. It is also worth checking that cookies changed between the call and execution are the ones sent.